Part of the product details test suite does not go through the screen at all. It calls the fragment's internal action dispatcher directly by numeric branch index: branch 0 with a value, branch 9, branch 12, and so on. If those branches are reordered, the test breaks even when the app still works. And a test can pass while the buttons, rows and sheets on the real screen are wired wrong. This coverage should instead come from interacting with the screen's own views, so that tests check what a user can actually reach.

Right now `dispatcherBranchesReachTheirScreensAndRequests` builds the fragment and sets its `listeners`. It then calls `ProductDetailsLambda(f, branch)(value)` for seventeen numbered branches, 0 to 16. Along the way it checks several things:
- listener calls and the selected quantity;
- the network requests: cart add, question answer, comment post and the product reload, plus a body containing `"quantity":4`;
- comment deletion and the report sheet's `onReport`;
- navigation to another product, to a brand and to a tag, with their arguments;
- the product group, branches and custom field sheets;
- showing and clearing the custom web view sheet;
- the file picker's GET_CONTENT intent;
- the no-network view after going offline.

It is a lot of coverage hung on one thing: which integer maps to which action.

That mapping is the problem. The meaning of `ProductDetailsLambda` and its branch numbers is unclear from the name alone, and nothing in the fragment's public surface promises it. The test is tied to an internal numbering rather than to the screen. It also never proves that any row, button or tag actually triggers these actions. The sheet-closing cases in `MultiActionLambdaTest` that call `MultiActionLambda(sheet, case)` for `Image3dBottomSheetFragment`, `ImageSliderZoomSheetFragment` and `ProductGroupSheetFragment` have the same weakness, so they move with it.

One option is to keep the test and give the branch numbers names. That still tests the dispatcher rather than the screen. Instead, I'm dropping the index-driven test here and relying on a separate test class that opens the fragment and clicks its rows, its tags and its ad by text. That class checks the same outcomes through the views. Its setup waits for the product, the initial requests and the rendered rows before clearing `requests` and recording navigation, which mirrors what `fragment()` does here.

In this file, the `sheet(tag)` helper existed only for the removed test, so it goes. The imports of `TextView`, `DialogFragment` and `ReportCommentSheetFragment` become unused and go too. `fragment()` stays because `answerFileIsUploadedWithProgressThenListenersRun` and the other tests still use it. I'm keeping `android.view.View` on the assumption that another test here still refers to it; I need to confirm that before compiling.

The risk is losing coverage silently. Before removing anything I need to go through each outcome the old test asserted and make sure the view-driven tests reach it:
- the offline path that shows `noNetworkView`;
- reporting a comment, which empties `product.comments`;
- deleting comment 1 so only comment 2 remains;
- the custom web view sheet being dismissed when given null;
- `selectedId` being set before the file picker launches;
- the navigation arguments `product_id` and `tag_id`.

Any of these that cannot be reached from a view should be noted rather than quietly dropped. The destination ids `R.id.productDetailsFragment19`, `R.id.action_productDetails_to_brandProducts` and `R.id.action_productDetailsFragment19_to_searchFragment` also need to be asserted from real clicks.

So what the replacement tests should pin down is behaviour a user can trigger:
- clicking a related product, brand or tag navigates with the right id;
- adding to the cart posts the chosen quantity;
- posting a comment and answering a question send their requests and reload the product;
- each sheet opens with its expected arguments, such as the custom field value "Brazil", and closes from its own controls;
- losing the network shows the no-network view.